The chatbot chat screen opens empty. ChatbotFragment is wired into navigation and gets its dependencies injected, but it shows no chat content. The chat UI and its view model did not compile against the rest of the chat code, so the fragment never hosted them. Now that the chat domain lines up, the fragment should show the real conversation. Opening it with a session id should load that session's history, and opening it without one should start a new chat. The keyboard should affect the screen's state and padding, and copying a message should put its text on the clipboard.

Right now ChatbotFragment only does the injection in onAttach, handing itself to the ChatbotNavigationListener component. After that it holds the fields other code writes: keyboardAdjusted, plus the sending state and scroll offset that KeyboardVisibilityListener updates. There is no view model and no view. Its own comment says the content was left out because ChatbotScreen and ChatbotViewModel were written against another chat domain. That mismatch is going away. ChatRepository now returns Result values, the view model matches on Result.Success, and the view model exposes what the screen calls: uiStateFlow, onInputChange, onSend, onStopGeneration, onRetry and onAnswerRevealed. So the fragment can host the screen.

For the view model I use the viewModels delegate with a factory. The factory comes from ScreenContentAction kind 0, which, per the fragment's doc, reads BaseFragment's viewModelFactory that is injected in onAttach. The delegate is lazy, so it is not touched before onAttach runs, and the cast to ViewModelProvider.Factory happens on first access. I could build the view model by hand, but then it would not survive configuration changes.

The session comes from ChatbotFragmentArgs.fromBundle. arguments can be null, so I fall back to an empty Bundle. I call loadSession only when sessionId is non-null and savedInstanceState is null. After recreation the retained view model already has its messages, and reloading would race with what is already on screen. With no session id nothing loads, and the view model probably creates a session on the first send, through its existing path that uses createSession. Whether loadSession's isLoadingHistory flag starts out correct for a new chat still needs a look.

The view is a ComposeView with setContent, wrapped in DorsatorPageContent for the page theme. It passes ChatbotScreen the view model, a copy callback, isSending.value and scrollTrigger.intValue. Those two are Compose state objects, so reading them inside composition means KeyboardVisibilityListener's writes trigger recomposition. In onViewCreated I add that listener to the view's viewTreeObserver as a global layout listener. Copying goes through ClipboardManager via getSystemService with ClipData.newPlainText and a null label, so the call is simply skipped if the service is missing. I also need to update the class doc to describe what the fragment hosts now.

Tests should pin down three things. A fragment created with a session id calls loadSession exactly once, and not again after recreation. A missing arguments bundle or a null sessionId loads nothing. The copy callback puts the given text on the primary clip. It is also worth checking that the layout listener is not added twice when the view is recreated from the back stack. Each new view gets its own observer, so that should hold, but the listener keeps a reference to the fragment and probably should be removed when the view is destroyed.